In the video controllers, `takeVideo` calls its `BeginTrackingMessage` parameter `delay`. That reads as if it were a number of milliseconds, when it is a message that carries `triggerSendTimestamp` and `triggerOffsetMs`. It is easy to misread the timing code this way, for example `postTime - delay.triggerOffsetMs`. The parameter should get a name that says what it is. Recording and trimming behaviour must not change.

In `ContinuousCaptureVideoController.takeVideo`, the parameter `delay` is read in several places. It gives the nanosecond transit time through `delay.triggerSendTimestamp` and moves `takeVideoTimestamp` back by `delay.triggerOffsetMs`. It passes the offset to `onVideoRecordingStarted` from a new thread. It also sets the shot timer's delay to `postTime - delay.triggerOffsetMs`. The name `delay` makes `delay.triggerOffsetMs` look like a field of a duration. I'll rename it to `message`, which matches its type. Since it is captured by the anonymous Runnable, it stays `final`. This is purely a rename, so no arithmetic or ordering changes. The sign and units of the offset stay as they are, and so does the nanoTime caveat in the comment.

The same misleading name is on the `takeVideo` implementations in `NoVideoVideoController` and `ManualVideoController`, so I'll rename it there too. That includes the `triggerOffsetMs > 0` branch in the manual controller. Other implementations of `VideoController` probably need a look for the same name. Tests need no new assertions. Existing timing tests for the trim window and the timer delay should pass unchanged, and the project must compile.